The shared recycler BaseAdapter is becoming generic over the item type, the binding type and the binding view holder type. StoneCalculatorSelectorAdapter still extends it the old raw way and overrides convert with a plain BaseViewHolder, so it no longer matches. Bring this adapter in line with the typed base adapter. Rows must keep binding each StoneCalculatorSelectorBean as they do today.

Right now StoneCalculatorSelectorAdapter extends a raw BaseAdapter(mData). In init it calls setSingleClickWindowDuration(200), then sets multiTypeDelegate from each item's itemType. Its convert takes a BaseViewHolder, casts it to the raw BaseBindingViewHolder, sets variable 4 to the item cast as StoneCalculatorSelectorBean, and then calls executePendingBindings. Once BaseAdapter takes three type parameters, this class needs explicit arguments and a convert signature that matches. Other adapters are moving to BaseAdapter<Any, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>>, so I'll use the same arguments here. The item type stays Any because mData is a MutableList<Any>. That means the item cast to StoneCalculatorSelectorBean has to stay. Narrowing to the bean type would ripple out to every caller.

The holder parameter becomes BaseBindingViewHolder<ViewDataBinding>?. The raw cast needs a star projection, which makes it redundant but harmless, and it matches the sibling adapters. I need to import ViewDataBinding. The setter call becomes a property assignment of singleClickWindowDuration. That probably means the base class now exposes it as a property, which still needs a check. A test should confirm that a selector bean still reaches variable 4 and that pending bindings are still executed.